The staff screen in the club section does not build. Its list setup and its network callback call methods with unclear one-letter names (such as c, d and a) on the RecyclerView, the adapter and the Retrofit response and callback types. None of these match the methods those libraries actually provide, and the API client class and staff endpoint it uses are out of step with the rest of the app. I want the fragment to compile against the real APIs and load the staff grid as before: fill it on success, show the empty text, and toast on a 500.

Today StaffFragment sets up a two-column GridLayoutManager on rvStaff, then calls rvStaff.c(). It builds an ApiClient from hostContext and enqueues getStaff(1). Its Callback overrides two methods both named a, one taking a Response and one a Throwable. Inside, it tests response.c(), reads response.d().getStaffList(), compares response.a() with 500 and calls adapter.c(). None of these names belong to the public surface of RecyclerView, RecyclerView.Adapter, retrofit2.Response or retrofit2.Callback. The anonymous Callback therefore does not implement the interface, and the file cannot compile. From the way each call is used, I read them as stopScroll, isSuccessful, body, code and notifyDataSetChanged. The two callbacks map to onResponse and onFailure.

The client side needs the same fix. The fragment should hold an AldemexApp from com.aldemex.persibpass.services.api instead of the ApiClient from the client subpackage. Staff loading goes through getStaffs(1), which I take to be the endpoint's name on that client's getApi(). StaffActivity, SmsVerificationActivity and ResendVerificationActivity move to the same client and real method names, so I am keeping the fragment consistent with them. I am not adding a second wrapper around the old client. The plain rename matches what the other screens use and keeps a single client type in the project. I still want to check that getStaffs returns Call<StaffResponse> with the same argument meaning.

Behaviour should stay as it is. On success with a non-empty list, the fragment hides emptyText, appends to staffList and notifies the adapter. On an empty list it shows emptyText. On a 500 it stops refreshing and shows the internal_server_error toast. The try/catch around the response body stays, and so does the failure path that stops refreshing and tolerates getString throwing once detached. Unlike the activity, the fragment does not reverse the list, and I leave that alone. The reuse path that builds the grid and client from hostContext is untouched apart from the renamed calls.

A test should pin down these outcomes. With a stubbed client returning a successful reply with items, the adapter count should grow and the empty text should be gone. An empty data list should show the empty text. A 500 reply should stop the refresh indicator. A failure callback should stop it as well, without a crash.